Several fragments, StartUpDialogFragment among them, call the support library through short, meaningless names such as l(), a(), n() and m() in place of its documented API. That makes them hard to read and easy to break. They should use the normal public Fragment and DialogFragment methods, with behaviour unchanged.

In StartUpDialogFragment, setupStartUpViews assigns context from l(), and onClick calls a() after saving startupChoice on OK and again on Cancel. From where they are used, l() probably returns the hosting activity and a() probably closes the dialog. Still, the names say nothing, and I need to confirm against the support library that those really are the calls meant. I am keeping behaviour the same, so it makes sense to use the public counterparts, getActivity() and dismiss(). Wrapping these calls in local helpers would only hide them further. The Cancel path must still skip the SharedPreferences write, so only OK persists the choice.

The same cleanup has to reach the other fragments. That means superclasses written as android.support.v4.a.j, overrides named a() that should be onCreateView and onAttach, n() in place of getFragmentManager or getChildFragmentManager, m() for getResources, and a(int) for getString. The transaction chain also needs add and commit. A test should check that OK saves the "startup" value and dismisses the dialog, and that Cancel dismisses it without saving.